SmartCheckReadMoreActivity loads its layout, toolbar title, bold and link text colour, and its four description strings through raw numeric resource IDs. Nobody can tell from the code which layout, string or colour is meant. The numbers also break as soon as the resource table is regenerated, and then the screen would show the wrong text or crash. The activity should name its resources symbolically through the generated R class, as the other screens that build styled text are being changed to do. Behaviour should stay exactly as it is now.

In onCreate the activity passes a bare integer to setContentView and another to getString for the toolbarTv title. In setupDescriptions it builds a "bold" SpanStyle and a link SpanStyle, both in size 14, with a colour looked up by a third raw integer. It then feeds four more integers into StyledText for description1 through description4. None of these are tied to anything the compiler can check. If resources are added or reordered, the IDs move, and getString or getColor throws or silently returns another resource.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_smart_check_read_more and the title becomes R.string.smart_check_read_more_title. The colour becomes R.color.read_more_bold_text and the four strings become R.string.smart_check_read_more_1 through _4. The ordering needs care. description2 currently uses the ID that sits numerically after the ones used for description3 and description4, so the mapping is not a simple ascending sequence. I have to pair each call site with the resource whose name matches the integer it uses today, and not assume numeric order equals text order.

I could wrap the numbers in local constants, but that keeps the fragility and gives no compile-time check, so R is the right choice. This file must import R or already sit in a package that can see it. The sibling files add an import of com.draretro.R, so I need to check this file's package and imports. The resource names must also exist in the resource XML with those exact names.

A test should open the activity and assert three things: the toolbar text equals the read-more title string, each description shows its own string in the expected slot, and the bold spans use the read_more_bold_text colour. That pins the mapping down so a mix-up between descriptions would be caught.